The EXIF rotation handling in ComposeGroupMesssage compares the orientation against the bare numbers 6, 8 and 3. A comment has to explain what those numbers mean. The same pattern appears in ShowImagesAttached. I want these checks to read as named orientations so readers and maintainers can see which rotation each branch handles without looking up EXIF values. Image behaviour must stay exactly the same.

The code reads the orientation through ExifInterface.getAttributeInt and falls back to ORIENTATION_NORMAL when the tag is missing. It then rotates the scaled bitmap by 90, 270 or 180 degrees when the value is 6, 8 or 3. Those literals are why the comment above the branches exists: the code alone doesn't say what they mean. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for exactly these values. I'll compare against them and drop the comment, since the names now carry its meaning. This keeps the fix small. Pulling the rotation into a shared helper would be a larger change than a readability fix needs, even though the rotate-and-createBitmap block repeats.

The mapping has to stay exact. 6 is ROTATE_90, 8 is ROTATE_270 and 3 is ROTATE_180, so each postRotate angle keeps its branch. Other values, such as normal or the flip and transpose orientations, still leave the bitmap untouched, just as before. ShowImagesAttached gets the same edit. Its -1 default keeps only a short comment about the missing tag. A test could feed in images tagged 6, 8, 3, 1 and untagged, and check that the output dimensions and rotation don't change.